In the home recommendation adapter, the price and gallery handling use placeholder local names like bbbb and aaaa. A reader cannot tell what they hold without tracing back to the getter. The same kind of meaningless name (ssss, jjjs, qqq, dddd, mmm_uri) turns up across other screens. I'd like these locals renamed after what they actually contain, so the code reads on its own. Nothing the app does should change: the same views get the same text and visibility.

Right now the adapter reads oneData.getRetailPrice() into bbbb. If that is non-empty, it splits on a literal dot. With two parts, R.id.price gets the integer part, R.id.last_price gets "." plus the fraction, and last_price is made VISIBLE. Any other part count sets the whole string on price and hides last_price. An empty price touches neither view, so a recycled row keeps its old text. The comment already says so, and I am leaving that behaviour alone because this is a rename only. Later, oneData.getGallery() goes into aaaa and is parsed as a JSONArray of URLs. I rename bbbb to retailPrice and aaaa to gallery, since those match the getters they come from.

I keep the local bbs even though the code splits retailPrice again when setting each view. Removing the extra splits would be a separate cleanup, and I want every output to stay exactly the same. The same approach applies to the other files in this sweep: priceRange and bounds for the price filter message, uploadedUrl, checkedIds, cachedPath, title, videoUri, inputText, bracketTag and emojiAsset. These are all locals or parameters, so nothing outside their methods refers to them. The compiler will catch any occurrence I miss. There is no new behaviour to test. A quick check that "128.50" still shows 128 and .50 and that "128" hides the decimal view would be enough to confirm nothing moved.